In the color picker dialog, the local value used to look up a shade is named `color`, but it is really a position in `shadeColors`. Sitting next to `currentColor`, the name misleads readers. Make the naming clear without changing picker behavior.

In two spots, the shade-grid handling computes a linear offset into `shadeColors`. It checks that offset against the array bounds and then reads `currentColor` from the array. One spot is the earlier block that uses `selectedY - 50`. The other is the touch path, which sets `selectedX` and `selectedY` from the touch point. Both call the offset `color`. That suggests it is an ARGB value like `currentColor`, when it is only a row-times-256-plus-column position. I want to rename it `index` in both places so the bounds test reads as what it is.

While I'm there, the touch path casts `(selectedY - 50)` to int. `selectedY` was just assigned from `(int)y`, so it is already an int and the cast adds nothing. I'll drop it. The `(int)(x - 10)` part stays as it is. The comparisons, the offsets and the lookup expressions otherwise stay the same. Picked colors and `okTextColor` should come out identical, so any existing picker test should pass unchanged. A new test would mainly confirm the same color is chosen for a given touch point.